The gallery's zoomable image viewer is exposed from ComposeUtils under the name DrawerContent. Its parameters are called drawerState and onDrawerStateChanged, even though the state is the viewer's ZoomController and the callback reports zoom changes. The app-facing wrapper already calls these Zoomable, state and onZoomChange, so the two layers describe the same thing with unrelated names. That makes the viewer hard to find and easy to mistake for navigation-drawer code. The entry point and its parameters should be called ComposeUtils.Zoomable, zoomState and onZoomChange, with no change in behaviour, and the comments that refer to it should agree.

Right now ComposeUtils.DrawerContent is a restartable composable with the group key -1457722076. It works out dirty bits for its state, for active and for the remaining arguments, and skips when nothing has changed. Otherwise it resolves defaults, so the modifier falls back to EmptyModifier and gesturesEnabled falls back to true. When gestures are enabled, it remembers a GestureSyncEffect, runs it through launchedEffect keyed on the state's enabled flag and current value, and remembers a GestureInputHandler. It wraps that handler in a SuspendPointerInputElement. In every case it remembers a kind-2 PlacementCallback for layout. At the end it registers GestureBoxRestart as the restart block. All of that is zoom-viewer behaviour: double-tap, drag and pinch detection, and placing the image with its pan and scale. Nothing in it is a drawer.

The mismatch is purely in naming, but it spreads. ZoomableKt.Zoomable forwards its state, enabled, onZoomChange, reverse and onReset arguments into DrawerContent. The doc comments on the gesture state, the kind-2 layout lambda, GestureSyncEffect, GestureInputHandler and GestureBoxRestart all have to explain that "DrawerContent" means the zoomable viewer. Anyone searching for the zoom code lands on a drawer name, and the restart comment has to note that the function is recomposed under a different name than its own.

I could add a Zoomable wrapper and keep DrawerContent, or leave the name and rely on the ZoomableKt comment as the translation. Both keep two names for one thing. The wrapper also adds a call layer in front of a function whose skipping and restart logic depend on the exact arguments passed through. Since ZoomableKt is the one forwarding caller I know of, I will rename the JvmStatic function in place. I will also rename the two drawer-named parameters to zoomState and onZoomChange, matching the wrapper's onZoomChange. The gesturesEnabled, active and onAction parameters keep their names.

The rename must not touch behaviour. The group keys stay as they are: -1457722076 for the restart group, and -515348676, -515338638 and -515327175 for the inner groups. The 0x30, 0x6000, 0x92493 and 0x1c00 masks and the stateBits comparisons also stay as written. Changing any of them would disturb how the slot table lines up across recompositions. Every read of the state and the callback is still a plain variable reference. That covers the enabled and current reads, the changed checks, and the state passed to the sync effect, input handler, pointer input element, placement callback and restart lambda. So this is a mechanical substitution.

The function is JvmStatic, so its JVM-visible name changes too. I will update ZoomableKt.Zoomable's call and its class comment. I still need to search the project for any other callers of DrawerContent, including string or reflective references, which probably do not exist. I will also update the doc comments in the gesture state file, the layout lambda, GestureSyncEffect, GestureInputHandler and GestureBoxRestart. The GestureBoxRestart comment needs rewording so that it distinguishes ComposeUtils.Zoomable from ZoomableKt.Zoomable, now that both share a name.

A test should pin down that nothing observable moves. Composing through ZoomableKt.Zoomable with gestures enabled should still install pointer input. With gestures disabled, no pointer input should be installed. An unchanged recomposition should still skip. An invalidated scope should still restart through GestureBoxRestart with the same arguments. With no gesture under way and the value Idle, the sync effect should still settle. A compile-level check that no remaining reference to DrawerContent exists would catch a missed caller.